The player's attack and defence are stored and read through accessors on Actor named as if they held packed ids ("packed id A/B", with "accountId" and "iconId" as parameter names). Anyone reading the combat, status-screen or server-command code is misled. The names should say attack and defence so that the stat plumbing can be read and tested.

In CommandHandler, the login stats handler feeds server field "G" into setPackedIdA and "D" into setPackedIdB. The "F" figures update does the same with figures[0] and figures[1], next to hitRating, dodgeRating and pkValue. So these two values are clearly attack and defence. GameLogic passes getPackedIdA into chooseAttackTargets and subtracts getPackedIdB from boss damage, and the debug driver already labels the output attack_defence_hit_dodge_pk. I'm renaming the Actor static fields and accessors to attack/defence. The seedOffset packing and the 24-bit mask stay exactly as they are, so behaviour does not change. Values wider than 24 bits still lose their upper bits.

Every caller has to follow: both spots here, GameLogic, GameMenuPanel, the driver, and the tests. While in Actor I'll also rename healValue to slotNumber, since it holds a slot number. Existing tests, such as equipping the sword giving getAttack() == 17 and getDefence() == 6, should pass with only their calls renamed.